In ScrollPanel, the field that holds every child widget is named `children2`. The name is unclear: the "2" suggests a second or backup list, and a reader cannot tell how it relates to `selectableItems`. This matters because the class keeps two collections with different roles, one with every painted child and one with only the focusable ones. The field should have a plain, descriptive name so the difference is obvious. Behaviour, including `enumerateChildren()` and the public API, must stay exactly as it is.

ScrollPanel keeps a `Vector` named `children2` holding every child in layout order. `addItem` appends each widget to it and also puts focusable ones into `selectableItems`. The same vector is walked when hiding children with `onHide`, in two methods that compute the largest `child.top + child.height`, and in painting. Painting indexes it with `elementAt` up to `size()` and only draws children whose vertical span overlaps the window from `scrollOffset` to `scrollOffset + height`. The code works. The trouble is the numbered name: it hints at some other `children` collection and hides the real split between "all widgets" and "selectable widgets".

I'll rename the field to `widgets`. It is short, matches the `Widget` element type and the `widget` parameter of `addItem`, and reads clearly beside `selectableItems`. I'm keeping `enumerateChildren()` as it is, because it is public and callers probably depend on it. Renaming the method too would widen the change past the field. The field is private, so every reference is in this class: the declaration, `enumerateChildren`, `addItem`, the hide loop, both height loops, and the `size()`/`elementAt` pair in paint. All of them need updating, and the compiler will flag any I miss. I still need to check for reflective or string-based access to the field name in the project, which is unlikely.

No logic changes, so the visibility bounds, the order of additions and the first-focusable selection rule stay the same. Existing tests should pass unchanged. A useful check is that after adding a mix of focusable and non-focusable widgets, `enumerateChildren()` returns all of them in insertion order, while only the focusable ones take part in navigation.